The donation result screen still takes its title, button and status texts from the old getter-style string helpers. The rest of the donation flow is moving to the localized string set and its new accessor names. This screen should follow suit, so success and failure texts come from one source and it keeps compiling as the old getters go away.

Today refreshView in DonationResultActivity branches on isSuccess. Each branch sets the title on titleLayout, the label on recordButton, and an icon plus message on flagLayout. All of these texts come from Strings getter methods such as getMessageDonateSuccess and getButtonTitleTryAgain. The sibling donation screens are switching to LocalizedStrings and to property-style names; for example, DonateUsActivity now toasts LocalizedStrings.donateSuccessMessage. The old getters will probably disappear, so this screen has to move too, or it breaks.

I keep the structure and the drawables as they are: plan_finished_anim_6 on success, ic_delete_info on failure. I only swap the text sources. Most texts move to LocalizedStrings, using donateSuccessMessage, buttonDonationViewRecord(), message_donation_successful(), messageDonateFailure and donationErrorFailure. The try-again label stays on Strings, now as buttonTitleTryAgain, so the Strings import remains and LocalizedStrings gets imported. The new names mix properties, functions and a snake_case member, and I still need to check that each one exists with exactly that shape. A test should confirm that both the success and failure states show the right title, button text and icon after the switch.